Running an object from its editor does not treat that object as already open. If the object's text includes itself, whether directly or through other objects, the engine only notices the loop one level later, or handles it differently than it would for a nested object. Execution should start with the edited object counted as open, so that self-reference is caught from the outset. Running text with no object behind it must still work.

Today `PalioExecutionPane` calls `session.executeObject(editor.getText())` in both the foreground and background paths. `Session.executeObject` then hands `ObjectEngine.execute` a fresh, empty `HashSet<Long>`. That set probably records the objects currently open, to spot recursion. Because the edited object is never in it, the engine cannot tell that the text it is running belongs to an object that might include itself. I will give `executeObject` an `OmeaObjectId` parameter and seed the set with its key, cast to `Long`. A null id means no object and leaves the set empty.

In the pane, the id comes from the editor's "content" client property, which `ObjectContentEditor` sets. I should confirm that it is always an `OmeaObjectId` there; a missing property just yields null. The background path needs care. I read the id on the calling thread next to the text, before `MonitoredBackgroundProcess` starts, so the worker never touches the Swing component. Any other callers of `executeObject` have to be updated for the new signature. A test should run an object whose text includes itself and expect the loop to be caught right away. It should also run with a null object and expect the result to match the old one.